The app never sets the WeChat, QQ and Weibo ids on WeChatConfig when it starts. Sign-in and share only work where something else sets them by hand, as the tests do today. The app should configure these credentials itself at launch, so real users can sign in and share.

Right now nothing in VideoApplication touches WeChatConfig. MVVideoShareActivityTest, HotTopicShareTest and ShareHelperTest each call setCredentials, setState (which carries the QQ app id) and setAltCredentials (the Weibo key and redirect) with made-up values before they exercise sharing, while LoginManagerTest and PublishTestSupport call only setCredentials and VideoPlayerFragmentTest only setAltCredentials. That means the tests pass even though the running app has no ids at all. I want VideoApplication.onCreate to set all three from string resources, next to the other init calls. Under Robolectric that code runs too, so the fake values in each test become redundant and should go, along with now-unused WeChatConfig imports. In MVVideoShareActivityTest this leaves only the package installs before the button loop. Test helpers that still point accessTokenUrl and userInfoUrl at a local server keep doing that.

I prefer resources over hard-coding so the ids can vary per build. The tests should now pin down that share flows work with only the application's own setup. In VideoPlayerFragmentTest I add WeChat and QQ poster-share cases, which confirm the state and credentials come from startup.